The Javadoc in the desktop components package is still written in Portuguese, including the comments on TdkTreeDnDRenderer and the legend element classes. Contributors and users who don't read Portuguese can't follow the API docs. These comments should read in plain English.

TdkTreeDnDRenderer has a Portuguese class comment. It explains that the tree enables dragging of nodes only while its cell renderer implements this interface, and that the node's label serves as the drag image. The getLabel method's description and @return are also in Portuguese. The same holds for the legend element classes, such as TdkThemeLegendElement and TdkThemeGroupLegendElement, and probably for other files in the package. I want the whole package translated in one sweep so the docs read consistently, rather than fixing files one by one as they are touched.

Only comments change. The interface signature, getLabel returning a JLabel, and the import stay exactly as they are. I need to keep the meaning faithful, especially the condition that dragging is enabled only while the renderer implements the interface, and keep the Javadoc tags intact. No behavioural test applies. The check is that the code still compiles and Javadoc still builds without tag warnings.